Several names in the bus app say something other than what they hold. The GMT-to-local formatter in CommonFunction is named as if it returned the current time. The version-check parameters carry a stray "Charges" suffix. Setters and comparators use misleading argument names like "id", "school" and "student". These should be renamed so the code reads truthfully, with no change in behaviour.

The method CommonFunction.gettingCurrentTime never reads the clock. It parses a "yyyy-MM-dd HH:mm:ss" string as GMT and formats it as "hh:mm a" in the device zone, and other input comes back as it is. Anyone reading the call sites in StudentsListingActivity, where it builds the "Entered:" and "Exited:" labels, would guess wrong about what it does. I'm renaming it to gmtToLocalTime rather than adding a wrapper, because a second name for the same thing only adds confusion. That means updating every caller, which includes this test's four assertions.

While I'm here, I'm also fixing parameter names that don't match what they hold. These are forceUpdateVersionCharges and latestVersionCharges in showLatestVersionDialog, "id" in setCurrentSchlLat/Lon, and school/student in the ChildModel comparators. Only the names change, not the logic. The test should keep pinning the same outputs: "07:35 pm", "12:00 am" and "12:29 pm" for the GMT inputs, and an empty string staying empty.